The corrupt duck walks wrongly: both of its legs swing forward and back together, while the ordinary duck's legs alternate. Its model comment and the mob test even describe this lockstep gait as intended. The corrupt duck should walk like a duck, with its legs swinging against each other just as its wings already do. The mob and item tests have also drifted into each other's territory, with some checks duplicated or in the wrong place. Each behaviour should be checked once, in the suite where it belongs.

Right now the corrupt duck's model sets `leg0.field_78795_f` and `leg1.field_78795_f` to the same expression, `cos(f) * 1.0f * f1`. The two legs therefore have the same phase and move together. The comment above them says exactly that. The model test in MobsTest follows the comment: for `CorruptDuckEntity.Modelcorrupt_duck` it checks only the wing pair (`duck[1]`) for opposite swing and leaves the legs out. The plain duck is checked on both the leg pair and the wing pair. The cause is simply the sign: the corrupt duck's legs need opposite signs.

I'll make `leg0` use `-1.0f` as its multiplier and leave `leg1` at `1.0f`. The wings get their mirroring by adding pi to the phase, since cos(x + pi) = -cos(x). For the legs, a plain sign flip gives the same result and is easier to read, so I'll use that. The amplitude still scales with f1, so both legs still rest at zero when f1 is 0. That said, -1 × 0 can give a negative zero, so I should check how the model test compares the rest angles to make sure it doesn't treat that as a difference. The comment on the legs needs rewriting so it no longer claims they swing together.

In the model test, the corrupt duck should get the same `duck` spec as the plain duck. That way it is checked to swing opposite on both `leg0/leg1` and `wing0/wing1`, and the comment defending the lockstep gait goes away. The test should show the legs really moving in opposition while walking and resting at zero when still.

While I'm in these tests I'll sort out what belongs where. MobsTest has `staffHitLevitatesTargetAndCostsTwoDamage`, which is really an item test. BlocksAndItemsTest already hits a target with the staff of levitation and checks for 2 damage. I'll add the levitation checks to that test instead: the target gets `Effects.field_188424_y` and the attacker does not. Then I'll drop the MobsTest version and its `Effects` import, and BlocksAndItemsTest takes on that import.

Going the other way, BlocksAndItemsTest has a combined test that checks the mire guard's vitric sword, mires targeting seekers, and mice breeding on eger rods. That is mob behaviour. The sword check fits best inside the existing lord-spawn test in MobsTest: each of the two guards the lord spawns should hold `VitricSwordItem.block` in `EquipmentSlotType.MAINHAND`. That checks guards as they actually appear in play. The mire-targeting and mouse-breeding checks need a home in the mob tests too, and I'll confirm they're covered there before deleting the combined test. After that, BlocksAndItemsTest no longer needs its entity imports.

Finally, `aMobDiesOnlyOnce` overlaps with the death-drop test, which already promises each drop happens once, where the mob died. I'll check that the death-drop test really covers a second lethal hit producing no extra drop before I drop this one.